The LDAP connection check is only exercised over plain LDAP. The test class starts an in-memory directory with a single non-SSL listener and confirms that a bind with the right password succeeds, but nothing covers the "SSL" mode. An SSL bind goes through the socket factory that the library names for SSL, and at present no test shows that such a bind can reach a server whose certificate the JVM trusts. I want a test in which a correct-password bind over LDAPS succeeds against a real TLS listener, so that SSL mode is checked as thoroughly as the plain path.

Right now setUp builds an InMemoryDirectoryServerConfig for dc=example,dc=com and adds a cn=admin/secret bind credential. It registers one listener, "LDAP", on the loopback address with an ephemeral port. The tests call query with the listener's port, a mode string, a password and a timeout of "5000", and they expect 0 back. Only "NON-SSL" is exercised, so the SSL branch, which opens its sockets through InstallSSLSocketFactoryImpl, never runs in a test.

An LDAPS test needs a server with a certificate the client accepts. The new factory wraps SSLSocketFactory.getDefault(), so trust comes from the JVM's javax.net.ssl.trustStore. I can't use a test-only trust-all manager on the client side, because the production path builds its own factory. The simplest approach is to generate one key pair and use that single file for both sides. I'll run the JDK's own keytool (found under java.home) to create a PKCS12 keystore in a temp directory. The certificate gets CN=localhost and a SAN covering dns:localhost and ip:127.0.0.1, so hostname checks pass whether the connection uses the name or the address. The server loads that keystore through KeyStoreKeyManager and SSLUtil. I point the trustStore properties at the same file, since PKCS12 works as a trust store here.

There are some edge cases. I have to assert that keytool exits with 0, otherwise a failed key generation would show up later as a confusing handshake error. I use inheritIO so keytool's output is visible. The trust-store properties must be set before anything calls SSLSocketFactory.getDefault(), because the default context is probably cached once per JVM. Setting them in the class setup and before the server starts should be early enough, but if other tests in the same JVM touch SSL first, this probably needs another look.

Both listeners go on the loopback address with port 0: the existing "LDAP" one and a new "LDAPS" one built from serverSSL.createSSLServerSocketFactory(). The new test, sslBindWithRightPasswordSucceeds, passes the LDAPS port with "SSL", "secret" and "5000", and expects 0, just like the plain case.